When a new recording is started while one is already running, the old recording thread keeps reading from the microphone and can overlap the new one. It can also switch off the new session when it fails. Restarting should cleanly hand over: the old capture fully ends before the new one opens the device, and only the current session controls its own state.

Today start2 calls stop(), sets recording back to true, and spawns a fresh thread. The loop in record only checks the shared recording flag. That flag is reset to true almost at once, so the previous thread may never see it go false. Two threads can then hold an AudioRecord and write at the same time. Also, a catch block in the old thread sets recording = false unconditionally, which silently kills the newer session. I could try to give each session its own flag, but the thread field already identifies the current session. So I make thread volatile and have the loop also require thread == Thread.currentThread(). An old thread then leaves its loop at the next check after it is replaced. The error path clears recording only when it still owns the field, checked under the instance lock that start2 also holds.

The new thread joins the previous one before calling record, so the old AudioRecord is released before a new one starts. The join happens off the caller's thread, which keeps start2 non-blocking while it holds the monitor. An interrupted join is ignored and recording proceeds. I still need to check that stop() itself doesn't rely on thread being nulled in a way that conflicts with this. A test should restart quickly and assert that only one thread records and that a failure in the old session leaves the new one running.